When a shop with no quick-check credits shares the mini program to WeChat from the "ways to get credits" screen, nothing happens once WeChat reports the share went through, so the day's share credits never arrive. The wanted outcome: a successful share grants that day's credits, and the entry sheet's quick check then offers them. A second share on the same day is refused. Sharing is a promised way to earn credits, and today it is a dead end.

Right now the WeChat callback activity handles only one case in onResp. That case is a SendAuth response with ERR_OK, and it posts a WxEventBean carrying the code, with is_login 1 when the state is "diandi_wx_login". Every other response type is ignored, including COMMAND_SENDMESSAGE_TO_WX. So a completed share never reaches the screens that wait for it, QuickNumGetFragment and MyRightsFragment, and the credit claim never starts. Those screens already listen over EventBus for an FXBean. The simplest link is to add a second branch: when the type is send-message and errCode is ERR_OK, post FXBean("200"). Cancelled or failed shares still post nothing, so they grant no credits. I'm not inventing a new event type, and I'm not having the fragments poll the share result.

I also update the class comment so it names both answers and who consumes them. The subscribers probably need a check that they treat "200" as success and then call the backend. The test should drive the whole flow. It starts from a returning car's entry sheet with no credits, goes to QuickNumGetFragment and taps 去分享, then feeds a SendMessageToWX response through the activity. It should assert that the quick check shows "拥有闪查车 3 次" and that the quick_check row has num 3. It should also cover an existing quick_share row for today: that case gives the "今日已领取分享次数" toast and leaves quick_check empty.